Several helpers in CompatUtils, and similar code across the project, declare parameters and return types as a bare `Flow` or `StateFlow` with no type argument. Kotlin rejects a generic type used without its type arguments, so these declarations do not compile. The types should be parameterized so the code builds, while the existing untyped behaviour stays the same.

Right now `collectAsStateWithLifecycleInternal` and `collectAsStateWithLifecycle` take `flow: Flow`, and `collectAsStateWithLifecycleFor` takes `stateFlow: StateFlow`. Both are generic interfaces, and Kotlin has no raw types, so each of these declarations is a compile error. Nothing suggests a specific element type. The values are passed along as `Any?`, `initial` is `Any?`, and the result is an untyped `State`. So `Flow<Any?>` and `StateFlow<Any?>` are the faithful choice. I considered `Flow<*>`, which would still allow a later `collect` into an `Any?` collector, but a type variable would mean threading generics through `State` and the Composer-based call path for no real gain.

The same bare-`Flow` pattern appears elsewhere in the project: return types, constructor parameters and `as Flow` casts. Those should move to `Flow<Any?>` at the same time so the call sites still line up. Because `Flow` is covariant, a caller passing a more specific `Flow<T>` still type-checks. The `StateFlow` parameter here is probably fine for the same reason, but its call sites still need a look. The test that matters is that the module compiles. A basic collect-as-state check should then confirm that emissions still reach the returned `State`.